The app's database access breaks when several threads use it at once. One factory closes its handle while another thread is still using the same database, and that thread fails with an already-closed error. Every caller, on any thread, should be able to open and close its own access to the shared database without ending anyone else's.

Today LocalOpenHelper is built with new wherever it is needed. Each SQLiteOpenHelper hands out its cached SQLiteDatabase from getWritableDatabase/getReadableDatabase, and the factories close that handle when they finish. Once callers share one helper, a single close drops the database's reference count while another thread is mid-query on the same connection, and that thread then fails. If each caller keeps its own helper instead, there are several connections to stone_game.db, which leads to lock contention.

I'll add a synchronized static getInstance that builds one helper on the application context, so activities aren't leaked. I'll also override both getters to call acquireReference on the returned database, so each handle carries its own reference and a factory's close releases only that one. The other fix would be to stop the factories closing handles at all. That means touching every factory, and the open/close pattern would then look wrong to whoever reads it later. Callers still using new LocalOpenHelper probably need to move to getInstance. A test, likely run through the new Robolectric harness, should download and install from one thread while another reads installed games, and check that neither sees a closed database.